Around Theophany, some Sundays get the wrong names and dates. When the Sunday just before an anchor feast falls in December of the previous year, the later computed Sundays drift into the wrong year. One case is 7 January 2024, a Sunday, whose preceding Sunday is 31 December 2023. Another is 6 January 2019 in the other reckoning. Sundays such as the one after Theophany and the one after the Exaltation should resolve within the year being computed.

The calendar builds its special Sundays by chaining. It clones an earlier anchor in feastDates and overwrites only MONTH and DAY_OF_MONTH, so YEAR is kept from that anchor. In the orthodox case feastDates[1] is normally a January date. When January 7 is itself a Sunday, it becomes December 31 of the prior year, and setting January 19 on it lands a year early. The September step cloned from feastDates[3] has the same problem: slot 3 can sit in December of the previous year. At the end of the year, slot 10 can be December 31 of the current year, and setting January 19 for the coming Theophany then needs the following year. The comments already explain the plus-one year only for the non-orthodox branch.

Rather than reworking the chaining, I set YEAR explicitly from currentCalendar at each of these three points. I use the current year for the two early steps and the current year plus one for the coming Theophany. The code's own pattern already handles the non-orthodox case this way. The Year class builds the same Sundays from helperBefore clones and needs identical fixes. A test should check the Sunday after Theophany for 2024 and the Sunday after the Exaltation for 2019 in the non-orthodox reckoning.